The FirmwareUpdate feature interface returns raw Single and Observable types, so callers get no compile-time element type and must cast. They should instead be typed: available firmware versions as a string array, per-side update progress, and main connection status. This matches the other feature interfaces being typed.

Right now FirmwareUpdate declares getAvailableFwVersions as a raw Single, and updateFirmware and getMainConnectionStatus as raw Observables. Every subscriber gets Object and has to cast, and javac reports unchecked warnings. Kotlin callers lose the element type too. The other feature interfaces such as FallAlert, HeartRate and RemoteProgramming are getting the same treatment. So the fix is to put type arguments on the existing methods: Single<String[]>, Observable<FirmwareUpdateSingleSide>, and Observable<ConnectionConstants>. That last one needs an import from the bluetooth package. I would rather do this than add wrapper methods or cast at call sites, because the signatures stay put and only the element types get fixed.

The implementing classes now have to declare the same type arguments. A class that emits something other than these types will stop compiling, so I'll check each implementation and every subscriber for old casts. The void methods stay as they are. A compile-level check is the test that matters: a caller should read versions as String[] with no cast.